The profile settings fragment uses field names that don't say what the fields are. The two text views are called tv and tv1. The radio-button click listeners are called btwOne and btwTwo. A local distance value is called tt. Anyone reading or changing this screen has to trace each one back to its layout id or its behaviour to learn that they are the frequency label, the distance label, the "show all" handler and the "show favourites" handler. Please rename these to descriptive names so the fragment is easier to maintain. The screen must behave exactly as it does now.

MyProfileFragment inflates the my_profile layout. It binds R.id.showfrequency to a field named tv and R.id.showdistance to tv1. The two radio buttons get ids 1 and 2, and their listeners are btwOne and btwTwo. In onResume the code writes the stored time as "N sec" into tv. It reads getUpdatedDistance into a local called tt and shows tt / 1609 in miles, formatted with "#.##", in tv1. The seek bar callback writes into tv and tv1 again as the user drags. None of these names tell a reader what the field holds, and "btw" reads like a typo.

This is purely a naming problem, so I'm keeping it to renames. tv becomes frequencyText and tv1 becomes distanceText, matching the layout ids they're bound to. tt becomes distance. The listeners take their names from what they do. btwOne sets preference btn1 to true, which is the "show all" mode, so it becomes showAllClick. btwTwo handles the favourites mode, which per its comment needs at least one saved favourite or reverts, so it becomes showFavouritesClick. I considered renaming btn1 and btn2 too, but their numeric ids 1 and 2 are tied to getPreference(1) and getPreference(2), and the comment refers to that pairing. Leaving the button names alone keeps that link obvious and the change small.

Every use of each field has to move with it. That means the declarations, the findViewById assignments, the setOnClickListener calls, the onResume text updates, and both branches of the seek bar listener. The fields are private, so nothing outside the class can refer to them. The compiler will catch any reference I miss.

I'm deliberately not touching behaviour, including small inconsistencies I notice along the way. onResume writes " sec" with a space, while the seek bar path writes "sec" without one. I'm keeping both strings exactly as they are, so this stays a pure rename and doesn't mix in a visible change. The conversion constant 1609 stays as well. So does the distance step arithmetic (increment * 30), and the fact that the step count rather than the metres is saved.

The same cleanup is being applied across other screens, so the renames follow one convention. TestDataScreen's et0, et1 and et2 become latitude, longitude and key. The route fragments' getData bundle becomes args and the stop marker list becomes stopMarkers. Keeping the changes in step means the codebase reads consistently afterwards.

For verification there's no logic to test beyond "unchanged". A useful check is that the fragment still shows the frequency label as "<time> sec" and the distance as metres / 1609 with up to two decimals plus the miles string. Dragging either seek bar should update the matching label and preference. The two radio buttons should still set preference 1 or 2, with the favourites path reverting when no favourites exist. If an instrumentation test covers this screen, it should look up views by id and not by field name, so it should pass untouched.